On the shop details screen, the cart badge does not stay in step with the cart. After items are added or removed, the count text updates, but the badge stays hidden or visible as it was when the screen opened. It should appear only when the cart holds at least one item.

Also, jumping to a category sometimes records the wrong category as selected, which makes later highlighting and scrolling behave oddly.

Failures in the cart-text refresh are currently swallowed without a trace and should at least be logged.

Right now onRefresh, which goodsAdapter calls through setiOnRefreshUi after a cart change, only rewrites countView's text, the price and the "件商品" summary. The comment says badge visibility is set only in initViews, so the badge keeps whatever state it had when the screen opened. I'll set countView's visibility in onRefresh from getShopCartCount(): VISIBLE above 0, GONE otherwise. That keeps the rule in the one place every cart change already passes through, rather than adding another refresh path. A count of 0 hides the badge, not shows "0". Nearby, the try block that refreshes shopCountText has an empty catch. I'll log the exception with LogUtils.e so failures show up.

In the category jump, selectedClassId is read through secondLayoutManager.findFirstVisibleItemPosition() right after scrollToPositionWithOffset(scrollPosition, 0). That scroll is probably not laid out yet at that point, so the first visible item is likely still the old one. Using goodsList.get(scrollPosition) reads the target directly. I should still check that scrollPosition is always a valid index into goodsList. Tests should pin down that the badge hides at zero and reappears after an add, and that selectedClassId matches the tapped category.